When the order process dialog opens the order list with filters already chosen (brand, one or more series, order status), the list should show only the matching orders right away. The order list test currently checks only the in-screen filter panel, so a filtered launch has no coverage. I want the filtered launch to narrow the list correctly and a regression test that pins this behaviour down.

The existing listAndFilterOrders test logs in as the consultant, opens Activity_OrderList with a plain intent, and narrows the list through the filter panel until two confirmed orders remain, including 蒋先生. Nothing in it starts the activity with extras. The order process dialog probably hands its filters over as intent extras in launchWithFilters, and the list has to read them when it starts. I still need to look at how the activity reads those extras. A list that ignores them would show the full set instead of the narrowed one. I would rather extend this test than write a new one, because it already has the login and the server data it needs.

I will launch the activity the way the dialog does. The first launch passes only "seriesName" as a string array list with "RRS" and "XFL". That checks that several series combine into one filter, and the adapter should report four items. The second launch passes "brand" "LAN", "seriesName" ["RRS"] and "orderStatus" "confirmed". Here all filters must apply together, which should leave one order, 孙先生. The counts depend on the test server's seeded orders, so I need to check them against the fixture. The missing-extra case, with no brand given, is covered by the first launch. I need ArrayList and Arrays imports for the extras, and I will update the test's doc comment to mention the filtered launch.